The favourite checkbox in the merchant lists shows the wrong state for a merchant entry that stands for one specific outlet. For those entries the favourite is stored on the outlet's salesperson, not on the merchant, yet the lists read only the merchant's own flag. A favourited outlet therefore shows as unticked, and toggling it can misbehave. Both merchant lists should show and compare the correct favourite state for outlet entries and for plain merchants.

In MerchantListAdapter, the bind step sets chk_fav from projectModels.get(position).isFavourite(). The onCheckedChanged listener compares isChecked against that same flag to decide whether the user really changed something. When a ProjectModel represents a single outlet, the favourite lives on getSalesPersonsModel(). Reading only the merchant flag gives a wrong initial tick. It also breaks the comparison: a programmatic setChecked that should re-enter harmlessly can look like a real change and send a request. AllMerchantAdapter has the same pattern in bind, in the listener, and where it resets chk_fav after a confirmed change, so it needs the same fix.

I'll add a small static helper in each adapter. When the salesperson id is empty, it returns the model's own isFavourite(). Otherwise it returns the salesperson's isFavourite(). I'll use it everywhere the old flag was read, so the displayed state and the re-entry guard always agree. I'm not touching the models themselves, because other code probably relies on the merchant-level flag meaning exactly that. The helper assumes getSalesPersonsModel() and its id are never null, which still needs a check against how ProjectModel is filled. A test should bind an outlet entry with the salesperson marked favourite and confirm the box is ticked. It should also confirm that a plain merchant still follows its own flag, and that a programmatic setChecked matching the helper's value sends no request.